The custom tax rate screen's binding does not fit the rest of that screen. Its input fields have generic numbered names that don't say which rate they hold. Its three bound variables are named and typed differently from what the generated implementation and the activity expect. The view model type it points at also comes from a different package than the one the screen uses. The binding should expose the same field names, variable names and view model type that the implementation and activity already use, so the screen compiles and each rate reaches the right input.

Today PersonTaxRateBinding declares sixteen EditText fields named rateOneInput through rateSixteenInput. It also declares five layout views, rateLabel, rateSummary, rateContainer, rateFooter and rateRoot. Its three @Bindable variables are customTaxRate, taxRateViewModel and viewModel, and each has an abstract setter. The view model type is imported from viewmodel.PersonCustomTaxRateViewModel. The AppSettings theme object sits under the name viewModel and is set through setViewModel.

The problem is that nothing around this class speaks that vocabulary. ActivityCustomRateBindingImpl writes to fields like minProvidentFundField and reads mThemeViewModel. Its onChangeViewModel takes com.garredor.mylife.viewmodels.persontax.PersonTaxCustomRateViewModel, a different class in a different package from the one this binding imports. The activity is moving to that same persontax view model too. The numbered names carry no meaning, and the three variable names don't line up with the m-prefixed fields the implementation uses. Pointing the implementation at this binding therefore can't work.

I'll rename every view field after the rate it holds and keep the existing positional order exactly: companyProvidentFundField, personProvidentFundField and so on. The five non-input views become leftIcon, titleText, paymentItemsArea, saveButton and headerLayout, each in the slot of the view it replaces. The bound variables become mModel, mViewModel and mThemeViewModel, with setters setModel, setViewModel and setThemeViewModel. The import switches to the persontax PersonTaxCustomRateViewModel.

I could add an adapter layer instead, or keep the old names and rename everything in the implementation. But the implementation and its layout ids already agree with each other, and the activity is being moved to the persontax names as well. Matching the binding to them is the smallest consistent change.

The riskiest spot is setViewModel. Today it takes AppSettings, and afterwards it takes the tax rate view model while the theme moves to setThemeViewModel. Any caller that still passes AppSettings to setViewModel stops compiling, which is better than silently binding the wrong object. The activity needs its three setter calls updated: setModel(viewModel.getModel()), setViewModel(viewModel) and setThemeViewModel(AppSettings.Companion.getInstance()). It also needs its view model construction, and the initData call becomes loadRates. The constructor comment warns that swapping two EditText arguments still compiles and binds the wrong input. So I need to check the implementation's super call against the new parameter order, especially the interleaved TextView, LinearLayout and RelativeLayout slots. The implementation's other references probably need the same look, along with the saveText naming on the view model and the new topColor and rowColor entries in AppSettings. There may be other callers of setCustomTaxRate or setTaxRateViewModel elsewhere, and they still need a search.

The first test is that the screen compiles with the implementation extending this binding. Beyond that, a test should set a model with distinct values for each rate and check that each EditText shows its own value. For example, minProvidentFundField should show the model's min provident fund and not a neighbour's, which catches any positional swap. It should also confirm that setViewModel stores the view model in mViewModel and setThemeViewModel stores AppSettings in mThemeViewModel. Finally, a saveText change should update only the saveButton label while the click listeners stay as they were.